Each of the six fence modules in package o (cardSelectedFence, cardFence, dataFence, gradientFence, dnsFence, cardListFence) is built through the local Data type and not through Koin's own module builder. They should be real Koin modules that Koin can load directly, without a project-local wrapper standing between them and Koin.

Right now each top-level val is declared as a Koin Module but is produced by calling Data(false, false, SomeFenceBuilder), with Data imported from package o. That means the value that claims to be a Module depends on whatever Data does with the two booleans and the builder. I want these built by Koin's own DSL entry point, org.koin.dsl.module. I keep the same two false flags and pass each builder object as the definition block. The builders are objects, not lambdas, so each one needs a cast to Module.() -> Unit for the call to type-check. That cast only holds if every builder actually implements that function type. I still need to check that for all six.

The change belongs to a wider move toward real library types. The fence client, for example, now takes an androidx ViewModelStore where it used to take ImmLeaksCleaner. After this, the Data import here goes away. I should still check whether Data has other callers before touching it. A test should load all six modules into a Koin context and resolve a definition from each. That way a bad cast fails at load time and not somewhere later.